When the user taps select-all or deselect-all on the main screen, whether the "files_selectall_click" and "files_notselectall_click" analytics events are sent depends on the PIN setting, which has nothing to do with these events. They should be sent only while the files view ("pic_mode") is shown, so the analytics reflect actual files-screen use.

Today the select-all listener first updates the selection and calls updateSelectionUi. It then returns early when MainViewModel.prefs.isPinEnabled() is false, and otherwise sets the "files_…" action and logs it. The early return skips only the analytics event. The selection and its UI are already done. The cause is that the gate checks the wrong condition. A PIN being enabled says nothing about whether the user is on the files view, yet the event names are tied to that view. The same mismatch appears elsewhere: the paging reset, the refresh handler's duration update, and the rename-save logging each read some unrelated flag.

Rather than have each caller interpret raw preferences its own way, I want one shared check, "is the files view open", applied to the main settings object. Here I call it on MainViewModel.settings, as the rename-save logging does, and the paging reset and the duration update call it on getConfig(). Both branches, select and deselect, need the same gate, and the selection behaviour must not change. A test should pin down three things: both events are logged when the files view is shown, neither is logged otherwise, and the selection and UI update in both cases.